Several UI tests press buttons, picker tiles and dialog actions by calling the view's own click method directly. That fires the listener even when a user could not press the control, for example when it is hidden, disabled or not on screen. It also leaves any work the click posts to the main looper to chance. A test can therefore pass where the real screen would fail. Every direct press in the office tests, and in the sibling job suites, should go through the suite's shared tapping path, so each press behaves like a user's and follows one rule.

In this office test class, most interactions already go through tap(activity, id) or tap(dialog(), "确定"). A handful still call performClick() on a looked-up view. These are the last avatar tile in the approver grid inside pickLisi, the tv_right buttons on the report create and detail screens, tv_right on the progress screen, and layout_select_type on the reimbursement form. performClick() only invokes the listener. It does not check whether the view is shown, enabled or clickable, and it does not drain what the click posts. A hidden or disabled control would still "work" in the test.

The fix is to route these presses through a view-taking tap in TestSupport, next to the existing id- and text-based overloads. I need to look at what that helper does and make sure it rejects a view a user could not press, then clicks and idles the main looper. I prefer this to adding visibility asserts at each call site. The rule then lives in one place, and the id-based tap can share it. The same swap is due in the kanban and signing suites. Those cover dialog buttons found by text or id, the hand-note ok and delete buttons, and a calendar cell. The attendance and contract suite follows the same idea in its own way. It waits for the real add tile in the image grid instead of building a view holder by hand, and it opens the contract hub from its grid tile rather than starting the activity directly.

The edge cases are the call sites that rely on timing. The submit press on the report screen expects the "请选择汇报对象" toast right away, and the progress screen's result is read just after its submit. If tap idles the looper, those readings should still hold, but I need to confirm each. The tests themselves are the pin: each press must fail loudly when its target is not actually pressable.